When face detection fails, the crop step never finishes. The caller waits forever, and the screen never moves on or shows anything. A failed detection should end the same way as "no face found", but the error it reports should be the actual detection failure, so the user sees an error and can retry.

Right now `rememberCroppedFace` wraps `faceDetector.process(...)` in `suspendCoroutine` and resumes only from `addOnSuccessListener`. If the detector's task fails, nothing ever calls `cont.resume`, so the coroutine hangs. I want the failure to flow through the existing `when`. The zero-face branch already produces `CropResult.CropFailure.NoImageFailure`, and I only need it to carry the real exception instead of the generic "No face detected!" one.

I could use `resumeWithException`, but that would throw out of the composable's coroutine, bypass `CropResult` entirely, and force callers to catch it. Instead I record the exception in a local `detectError`, resume with an empty list, and let the size check use `detectError ?:` the existing `IllegalArgumentException`. The success path and the too-many-faces branch stay as they are. A test should probably stub the detector to fail and assert that a `NoImageFailure` comes back holding that exception, rather than the call waiting forever.